The merchant-entry tests cover only ME-33, ME-34 and ME-36 of the "open another store from my stores" flow. Four cases still have no automated check. ME-35 is the store agreement link. ME-37 is the free street-stall entry through to the success page. ME-39 is returning to that stall's form from my stores, where an empty name must be refused and closing with the draft kept must leave the application in editing. ME-38 is a rejected quality-shop application, which must reopen with its name and rejection reason. Without these checks, regressions in the entry and resubmission paths go unnoticed.

The entry test class already signs in, goes Mine → 商家管理 → Add through its openEntry helper, and checks the settlement-type and payment screens. Everything after choosing an entry type, and everything that starts from an existing application, is unchecked. I want one test per gap, each written in the same style: tap by id or by visible text through the host, idle, then assert on the top activity and on the mock server's store.

ME-35 is the simplest case. From the entry screen I tap tv_store_clause and expect MerchantAgreementActivity with a storeWeb view in it.

ME-37 and ME-39 belong in one test because the form I need for ME-39 only exists after the free entry has been made. The test ticks cb_settlement_street_stall and cb_settlement_agree, taps btn_store_settlement_street, and lands on PaySuccessActivity. layout_go_store then returns to StoreManageActivity. The new application should head the list, so the first btn_store_go should open StreetActivity. I include the top activity in the assertion message, because a wrong landing page is the most likely failure. Tapping street_btn_street_apply with no name should show the toast "店铺昵称不能为空". Then I type a name, send a back key to the activity, and confirm the "是否保存草稿？" dialog with 确定. The real outcome to pin down is on the server: the store_applies row for user 1 must have status "6", which is editing, and the form must be closed with StoreManageActivity back on top.

That draft dialog worries me. The host gathers view roots from dialogs and from the latest pop-up window. A pop-up opened by an earlier activity can stay "showing" after another activity covers it, so a tap on 确定 might resolve into a stale window. I will make the host count a pop-up only when its owning activity is the top one, or when it has no activity at all. That matches what a user can actually see. This lives in the shared host, so the other merchant tests that rely on pop-ups still need a run to confirm nothing depends on the old behaviour.

ME-38 needs a rejected application to exist before the app starts, so openEntry does not fit. Instead I start the server, insert a store_applies row with apply_id A900, type "1", status "4", name 山顶茶庄 and reason 营业执照不清晰, then start the app. I suppress the agreement dialog through CacheManager, launch, sign in only if not already logged in, and go Mine → 商家管理. Tapping 重新编辑 should open PerfectDataActivity. et_shopName should hold 山顶茶庄, and the text "未通过原因：营业执照不清晰" should be visible. Because that assertion matches the full prefixed string, it pins the label format as well as the data. I still need to confirm that CacheManager and ShadowToast are already imported here. The new imports I know I need are KeyEvent, the Gson JSON types, and the five new activity classes.

Finally, the class comment should list ME-33 through ME-39 explicitly. The sibling merchant test classes write their ID ranges as "ME-09..11" and similar, which a search for a single ID cannot find. I will rewrite those as explicit lists too. The goods test's comment should also list what each ME number there means, since new goods cases are being added alongside this work.